The test helper that lists the DBF files this process holds open resolves the canonical path of the fixture folder again for every file descriptor it checks. That repeats a filesystem lookup inside the loop. The folder should be resolved once per call, and the behaviour should stay the same.

openDbfFiles walks /proc/self/fd and reads each descriptor's symbolic link. For every link it calls new File(FOLDER).getCanonicalPath() and checks whether the target starts with that path and ends with ".DBF". Canonicalising touches the filesystem, and the answer cannot change during one call. Repeating it per descriptor is wasteful and makes the condition harder to read. I'll compute the canonical folder once into a local before opening the directory stream and compare against that.

Computing it outside the try also means any IOException from canonicalisation now escapes before the stream is opened rather than inside the loop. The method already declares throws Exception, so callers see no difference. The NoSuchFileException catch for descriptors that close while the loop runs stays as it is. Existing tests that use openDbfFiles to detect leaked DBF handles should pass unchanged, since the result is identical. No new test is needed beyond those.